Three problems on the file pages need fixing. On the scan screen, tapping select-all, delete or zip before the first scan has finished crashes the app. Zipping a selection that holds two files with the same name fails partway and leaves a broken archive in the documents folder with no message to the user. On the unzip page, leaving and returning quickly while a scan is still running lists the same archives more than once. Early taps should do nothing, a failed zip should tell the user "压缩失败" and leave no archive, and each archive should appear once.

On the scan screen, fragments is a lateinit that gets filled only inside the FileScanUtils.init callback. The tvAllOrNot, tvDelete and tvZip listeners index into it straight away, so a tap before the scan ends throws. I'll check ::fragments.isInitialized at the top of each listener and return early. Disabling the views would also work, but then the enabled state has to be restored in the callback, and an early return is the smaller change. In FileScanUtils.zip, each entry is named by file.name alone. Two selected files that share a name therefore collide on putNextEntry, the exception escapes, and the half-written zipFile stays behind. I'll wrap the stream work in a try, delete zipFile on failure and show "压缩失败". While I'm in that file, delete removes by isSelected even when File.delete() fails. It should remove from every list only the files that were actually deleted.

FileUnzipFragment keeps one data field. Every updateData clears it on the main thread and then appends to it from launchIO. Two resumes close together start two scans that fill the same list, which gives duplicates. Clearing earlier or cancelling the previous job would still leave a race, so I'll give each scan a local list and pass it down to searchPdfFiles. I still need to check that the withMain block replaces the adapter's contents rather than appending to them.

For tests, one clicks all three buttons right after create and expects no crash and a viewPager with no adapter yet. Another adds sub2/a.pdf next to the existing a.pdf, selects everything on the PDF page, zips, and asserts the toast text and that no .zip remains in docs. The last one creates 1000 archives so the scans take long enough to overlap. It then pauses and resumes MainActivity twice and compares the sorted names with the expected set.